The signal-strength sensor works, but its local variable names make it hard to read and review. The signal parser uses `s`, `p`, `specificParts`, `parts2` and `aParts2`. The pull method uses `telephonyManager2`, though there is no first telephony manager. Other sensors and listeners in the project are getting the same clean-up. I want these names to say what they hold, so the fallback chain for reading the signal level is easy to follow. Behaviour, log messages and return values must stay exactly as they are. This is a readability fix only.

The parsing path starts by asking `getLTEsignalStrength` for a dBm value and stores it in `s`. It maps that value onto a fraction by adding 140 and dividing by 97. It accepts the result if it is above 0 and at most 1.2. If not, it walks a fixed list of token positions (9 down to 0, then 10, 11, 12) in the space-split `SignalStrength` string. The list is called `p` and the loop variable is `specificParts`. As a last resort it splits on whitespace or '=' into `parts2` and tries every token `aParts2`. In `pullValue`, a local `telephonyManager2` re-registers `adhocListener`, first with LISTEN_NONE and then with LISTEN_SIGNAL_STRENGTHS.

None of this is wrong; the names are the problem. `s` and `p` say nothing. `specificParts` is a plural name for a single index. `parts2` and the numeric suffix on `telephonyManager2` hint at a second thing that does not exist. I will rename them as follows:
- `s` becomes `lteStrength`, because it is the LTE reading.
- `p` becomes `positions`, and each element in the loop is `position`.
- `parts2` becomes `tokens`, with each element `token`, which separates them from the existing `parts` array.
- `telephonyManager2` becomes `telephonyManager`.

I am leaving `d` and `parts` alone. `d` is reused across all three attempts as the candidate fraction, and `parts` is already clear enough.

The alternative would be to restructure the three attempts into a helper that takes candidate strings. The repeated formula and range check invite that. But that changes control flow and risks small differences in behaviour. For example, the first attempt uses an int rather than a parsed string, and the log prefixes differ ("Try 0", "Try 1", "Try 2"). This task is purely about naming, so I keep the structure intact.

The edge cases to watch are the ones the renaming must not touch:
- the `position < parts.length` guard;
- the swallowed NumberFormatException in both loops;
- the `time % 17L == 0L` log throttle;
- the exact log strings, which must still print the same values under the new names.

I also need to check that `token`, `position` and `positions` do not shadow a field or collide with an outer variable in this class. A quick look at the class is probably enough.

No other code needs to change here. The companion renames in other sensors and in the `ISensor` parameter name are independent. Behaviour should be identical, so existing tests (if any) should pass unchanged. A useful test would feed a few `SignalStrength` strings through the parser and pin down the result of each stage. One string should have a valid LTE value, so the direct reading is returned. One should have an out-of-range LTE value but a valid token at one of the fixed positions, so the positional fallback wins. One should have a value only reachable after splitting on '=', so only the last-resort stage finds it.